The bind-phone page test reads the SMS code by digging into the stub server's request log itself, duplicating logic the login tests already have. The two copies can drift apart. Both suites should extract the code the same way from one place.

In the bind-phone flow of PagesTest, after the verification-code view appears, the test calls StubServer.start(), takes the last log entry, and slices off its final six characters to fill verification_code_pass_view. LoginTest already has a private smsCode() helper that does exactly this. Keeping two copies means that if the log format or code length ever changes, one of them will silently keep the old slicing.

The cleanest fix is to make LoginTest.smsCode() public, add a short doc comment saying it returns the code of the last SMS the server sent, and have PagesTest call it. I prefer this to moving the helper into StubServer, because it keeps the edit small and LoginTest stays its natural home. The PagesTest import of LoginTest must be added. Whether PagesTest still needs the List import for other uses is worth a look. Behaviour must not change: the bindPhone assertion still expects status "1", which confirms the right code is entered.